The `MatchState` accessor `getTargets()` returns an array of `TargetData` that describes the different table layouts a game can load. Callers use it to choose a table variant by option index. The name suggests the entries are targets, which misleads anyone reading the practice, snooker, or killer game setup code. Rename the accessor so its name matches what it returns. Behaviour must stay the same.

Right now `PracticeGame` reads `table.getTargets()` in three places. It checks `optionIndex` against the array length, using `>=`, so only indices that run past the end fall back to 0. It passes the chosen element to `loadTable` with a `getRedCount() + 7` ball count. It also checks the bound again in `onResume` when cycling to the next option. The array really holds table variants, and the field names `tableVariants` and `tableConfigs` in the implementing classes already say so. I'll rename the interface method on `MatchState` to `getTableVariants()` and update its javadoc. A deprecated alias would keep two names alive for the same array, so I won't add one.

The rename has to reach every implementor: `OriginalSnookerTable`, `ArcadeTableSetup` and `SnookerTableConfig`. It also has to reach every caller: `SnookerSession`, `KillerGame`, and `BilliardTableShotTest`. I'll fix the doc comment in `PracticeGame` too. While I'm in `KillerGame`, I'll rename the local `rooms` to `tableIndex`, since it holds an index. Bounds handling doesn't change. Negative indices in `PracticeGame` still aren't caught, and I'm not changing that here. The existing shot test, switched to the new name, should still load variant 0 and pass. A full compile will catch any caller I missed.